The history list's diff callback depends on the account module's ListDiffer and only accepts ArrayList inputs. That ties the top-page adapter to an unrelated module and stops callers from passing ordinary read-only lists. The callback should use the standard RecyclerView diffing and accept any List.

Right now HistoryDiffCallback implements ListDiffer.Callback from com.vivo.game.account and stores two ArrayList<GameBean?> fields. Those fields are set through a secondary constructor. Nothing in the diffing here needs the account module, and requiring ArrayList forces callers to copy or cast lists they already have. I'm switching to androidx's DiffUtil.Callback, which the RecyclerView adapter can feed straight into DiffUtil.calculateDiff. I'm widening both the fields and the constructor parameters to List<GameBean?>.

DiffUtil.Callback is an abstract class, not an interface, so the secondary constructor has to delegate explicitly with super(). I keep the constructor shape so existing call sites still compile. The remaining overrides (sizes and item/content comparisons) probably match DiffUtil's method names, but they still need a look, as does the adapter code that invokes the diff. Null entries stay allowed. A test should check that insertions, removals and unchanged items are reported correctly when plain immutable lists are passed in.